The callback that reports the device-registration result uses unclear method names: `configure` for success and `setListener` for failure. A reader of `DeviceRegisterCallback` or `DeviceInitListener` cannot see which path is success and which is failure. I want the result callback to read plainly as success and failure, with no change in behaviour.

In `onDeviceInfoReady`, when `request.deviceId` is empty, the code calls `listener.setListener(FotaErrorCode.ERROR_UNKNOWN)`. Otherwise it calls `listener.configure(...)` with a `FotaSettings` built from the device id, an empty string, the serial number, the sales code and the `BACKGROUND_AUTO_FOTA` support flag. The names come from a shared base class, `CommonUtils`, which `DeviceInitListener` also extends. They say nothing about results. I could add comments, but the callers would still read wrong, so I'd rather give the callbacks a dedicated type.

`DeviceInitListener` therefore moves to a result-callback base, `FotaResultCallback`. It gets `onSuccess` and `onFailure` and calls `super(0)`; the meaning of that argument still needs a look. Here I only rename the two call sites. The empty-id check and the settings arguments stay exactly as they are. Other subclasses and callers of the old names probably exist and need the same rename. A test should pin down that an empty device id triggers only `onFailure(ERROR_UNKNOWN)`, and that a valid id triggers only `onSuccess` with the expected settings.